Several branches of the ViewFinders dispatcher call things the current helpers and adapter probably do not offer. One asks the special-badges helper to show three badge keys by a method name it probably lacks. Another tells the market card list about a changed item through an unclear `a.b` chain. A third builds a view task whose type is not stated. The file should build, and selecting a card should refresh its row in the market list.

I think the branch that sets `AppState.flagSmallS` calls `showSpecialBadges` with the JalveTo, ZenneTec and DraftPuzzles LTM-card keys, but the helper's method is probably `selectBadges`. Branch 8 already calls `selectBadges()` with no arguments, so I pass the three keys to that same method rather than adding a second entry point. I still need to check that it takes varargs or a matching list. In branch 8, after `h.animateSelection(true)`, the adapter is reached through `adapter?.a?.b(h.position)`. The name is unclear, and its effect is plainly to tell the RecyclerView that the item at `h.position` changed. I call the standard `notifyItemChanged(h.position)` on the adapter directly, which keeps the safe-call chain short. As the comment says, if the fragment, list or adapter is null, the notify is skipped and `selectBadges()` still runs.

In the rewarded-button animation, `MixedViewTask(dialog, 28)` is probably generic, and nothing in the lambda pins its type because the result is dropped. I give `<Any?>` explicitly. The task stays chained to the last-starting animation, with delay 1100 and duration 300. A test should check three things. Branch 8 notifies the adapter at exactly `h.position`. With no market fragment it still refreshes the badges. Task 28 fires only from the final animation's callback.